The web view task classes all refer to their owning view through a one-letter field and constructor parameter, `o`. That makes the short run methods harder to read and review. The reference to the owning view should get a descriptive name, used the same way across every task class.

SetUserAgentTask keeps the AndroidWebView it acts on in a field called `o`. When run, it returns early if `o.isReleased` is set, and otherwise sets the user agent string on `o.webView`'s settings. The same pattern with the same `o` name appears in the sibling tasks: loading URLs, files and HTML strings, running or evaluating JavaScript, pause and resume, clearing the cache, scale, visibility and wide viewport. The code works. The single letter just says nothing about what the object is or why it is held. I want to rename it to `owner` in the field, the constructor parameter and each use. That keeps the `this.owner = owner` assignment simple.

This is a pure rename. The released check, the early return and the settings call behave exactly as before. Every task class gets the same treatment so they stay uniform. The fields are package-private, so I still need to check for code elsewhere in the package that reads `.o` on a task instance. A compile of the package should catch any reference I miss. No new test is needed beyond the existing behaviour: a released owner still skips the settings call.